Downloads started from the common pop-up dialog go wrong in three ways. The destination path for a song is a fixed string tied to one package's data folder. On a different user profile or package name, that path does not match the app's real files directory. The "already downloaded" check for a playlist looks up the wrong identifier, so it can say a playlist is new when it isn't, or the reverse. Each downloaded song also stores the artist name in the slot meant for the cover image, so offline entries lose their artwork. All three should behave correctly.

In the dialog's download branches, both the API 23+ path and the older path build the local file as a hardcoded "/data/user/0/com.elrotix.xlmusic/files/" followed by the media id and ".mp3". That string only holds for user 0 and this one package id. I'll take the base from context.getFilesDir() and keep the same naming of media id plus ".mp3". Then the file the downloader writes and the path recorded for LocalSongTable agree on any profile. The same literal appears in other fragments and in GlobalMethods, including a File built for the files directory. Those need the same treatment so no caller computes a different location. In a fragment I'll use getActivity().getFilesDir(), which assumes the fragment is attached when the sheet's click fires, as it should be.

The playlist branch calls Plalist_Album_Table.allReadyExistsplaylistorTable with getPlaylist_id(). The item's media id is the identifier used elsewhere for this list, so the check should use getMedia_id(). I still need to confirm that this table records playlists by media id. If it doesn't, the check still fails, just in a different way.

The DownloadFileFromURLSong call takes positional strings. In this dialog the slot after the media id gets getArtist_name(). The GlobalMethods call sites pass getCover_photo() there, followed by a profile-photo value. So the artist name is landing in the cover field, and I'll pass getCover_photo() instead. Artist name then no longer goes through that argument. I should check how the downloader reads its parameters, so I know whether the name is stored some other way or is simply dropped.

Tests should cover three things. The path must resolve under getFilesDir() with the name "<media_id>.mp3". The stored song row must carry the cover photo URL. The playlist existence check must return true for a media id that is already saved.